The static helper class in the androidx.activity package is hard to work with. Its signatures use types with unclear short names, so nobody can tell from the code what a helper accepts or returns. It also carries helpers for camera configuration, measurement internals and service loading that this app's screens have nothing to do with. Worse, the error-logging helper fetches the error from a data wrapper and then throws it away, so failures leave no useful log. The helpers should read in terms of the real lifecycle and logging types, and logged errors must include the actual error.

Today the view-model helpers c, d, e and s reach into the host activity, or into a lazily supplied owner, and return a factory, a store or creation extras. Their declared types are b1_2, e1_2 and s1.b_2, and e gets its owner through f0_2.a(lazyOwner). None of these names says what it is. The class also holds b, which appends an m1_2 builder to a list and returns a new one. It holds f, which runs zzh.zzh before indexing a list, and r, which builds an iterator over a single q7.a_2 and wraps any failure in a ServiceConfigurationError. Then there is v, which adds a camera config option to a builder, and w, which logs through a zzgd scion. Finally y calls logger.e(message), then calls wrapper.getError() and ignores the result, then calls o8.a_2.b(). The error value never reaches the log.

The need is mostly readability, plus one real defect. The lifecycle helpers really deal with ViewModelProvider.Factory, ViewModelStore and CreationExtras, so I am declaring them in those terms. For e, the owner is a kotlin Lazy, so I take getValue() and cast it to ViewModelStoreOwner instead of going through the unclear f0_2.a call. The camera, measurement and service-loader helpers do not belong in a class of view-model and string shortcuts. I am deleting them rather than renaming them. Before I do, I have to search the project for callers of b, f, r, v and w, and inline or move any that still exist.

For y, I could keep the old shape and just pass the error into a second log call. The screens already log through Timber, though, and the fragment's error branch is moving to Timber.tag(TAG).e(dataWrapper.error). So I am making y take a Timber.Forest and do the same thing: the message argument becomes the tag, and the error is what gets logged. That changes the meaning of the string argument. Any caller that passes a human-readable message rather than a tag would now get it as a tag. I need to check the call sites to confirm they pass TAG-like values, as the fragment does.

Some behaviour stays as it is. Each helper still runs Intrinsics.checkNotNullExpressionValue on what it fetched and still uses the message argument for that check. c, d and s still go through requireActivity, so they still throw when the fragment is detached, as the comment on c says. The string helpers and the helper that throws on any non-null value are untouched. A new edge case comes with e. If the Lazy ever yields something that is not a ViewModelStoreOwner, the cast fails with a ClassCastException rather than some other error. Callers should only pass owner lazies anyway. The Arrays import stays because other helpers still use it.

Other code moves with this. Imports of the removed types go away, and kotlin.Lazy, the lifecycle types and timber.log.Timber come in. Any caller of y that passed the old logger type has to pass Timber's forest instead. The image loader no longer imports this class at all, so nothing there depends on the removed helpers. I still need to check the rest of the project before deleting them.

A test should pin down a few things. y must emit a log at error level whose tag is the given string and whose payload is the wrapper's error, not the string itself. e must return the store of the owner held by the Lazy. c, d and s must return the activity's factory, store and extras, and must throw when the fragment is not attached.